The module's data binding mapper is typed against classes named `b.k.d_2`, `b.k.f_2` and `b.k.t.b.a_2`, and what these names refer to is unclear. The data binding library's own mapper and binding-component types are what `DataBindingUtil` works with. Because of that, this mapper, and the binding classes it creates, probably cannot be compiled or used by the library as they stand.

The mapper should be written against the library's real types so that layouts inflate to their binding classes. Its current behaviour must not change: the same layout numbering, the same root-tag checks, and the same single dependency.

Today `DataBinderMapperImpl` extends `d_2`. Both `getDataBinder` overloads and the two block helpers take an `f_2` as the binding component. `collectDependencies` returns a `List<d_2>` holding one `b.k.t.b.a_2`. From their use, these types probably play the roles of the library's `DataBinderMapper`, `DataBindingComponent` and the base-adapters mapper, but the names themselves are unclear. `DataBindingUtil` expects the real `DataBinderMapper`, so a mapper of another type is probably never found when a layout is inflated.

The fix is to point every one of these references at the `androidx.databinding` types. The superclass becomes `DataBinderMapper`. Every `bindingComponent` parameter becomes a `DataBindingComponent`. The dependency list becomes a `List<DataBinderMapper>` holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I will not wrap or adapt the old types. An adapter would keep the unclear names alive and still would not satisfy the library's checks. Only the type names change; the dispatch, the tag strings and the dense 1-to-72 layout numbering stay as they are.

Some behaviour I must keep exactly:
- `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for an unknown id, and no local number is 0. So an unregistered layout still yields null.
- The array overload still returns null for a null or empty `views` before it reads any element.
- Each block still throws `IllegalArgumentException` when a root tag is not the exact "layout/<name>_0" for its layout.
- The dependency list stays sized for its single entry.

The mapper alone is not enough. Each generated binding class constructs itself with the component type and declares `sIncludes`. Those classes, such as `MultiLoginBindingImpl`, `MultiLoginListItemBindingImpl` and `MenuLayoutBindingImpl`, need the same move: `DataBindingComponent` in their constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Otherwise the mapper's calls into them will not compile.

Two things need a closer look. The `MultiLogin*` classes import `com.khandayatmatrimony.R` rather than `com.brinora.R`, and I should check that this resolves. A small shared base for root-only layouts with no variables probably saves repeating the same dirty-flag code in several of these bindings.

A Robolectric test should pin the behaviour down with three cases:
- **Every registered layout inflates to its binding.** `InnerLayoutIdLookup.sKeys` holds 72 entries, and each one, inflated through `DataBindingUtil`, produces the `BindingImpl` class whose name comes from its layout name.
- **The root tag decides the result.** An unknown layout id gives null. An untagged root throws "view must have a tag". A root tagged for `login` but passed another layout's id throws `IllegalArgumentException`, and this should be checked for one layout in each block.
- **Lookups and the dependency.** `getLayoutId` returns the id only for the full tag form and returns 0 for a bare name or null. BR id 4 maps to "viewmodel" while 5 maps to nothing. `collectDependencies` returns exactly one base-adapters mapper.